Editing a service sometimes opens with the description of whatever item was last viewed, not the one being edited. Sending a second new place or service from the same form reuses the first record's key and photo count, so it does not become a separate record with its own photo. A new-record form opened after an unsent edit can also be sent without a map pick. Each case should behave on its own.

In `Add_New_Services`, the update branch fills `ETXT_Information` from `MainActivity.AS_Info`, a global tied to the last details screen, while the name and phones come from the form's own statics. I switch it to `Information` so every field comes from what the caller set. The details screen's edit button also needs work: it should send places to `Add_New_Location`, as the profile does, and pass the phones from `AS_tel`/`AS_tel2`. Whether `Information` always reaches the form filled in on that path still needs a look.

For new records, `Key_ID` is made once in the new branch, so a second send from the same form reuses it. I make a fresh key at send time when `UpDateOrNew` is "New". Updates keep their existing key. `PhotoListCount` is never reset before `ListUpLoadPhoto`, so a second upload probably starts part-way through. I reset it next to `PhotoListTotalCount`. `Location_ADD` is static and a past edit leaves it "OK". I reset it to "NO" in the new branch, and `Add_New_Location` must reset it too. Both forms get the same key and count fixes. Tests should check that edits from the profile and from the details screen keep their own description and phones. They should check that two sends from one form give two records with a photo each. They should also check that send stays disabled after an unsent edit.